On the giveaway screen, a giveaway the server reports as finished stops showing as finished as soon as the wallet balance changes. The finished status should stay in place after any balance update, so users do not see a closed giveaway presented as active or joinable again.

Right now `load()` reads `info.status`, keeps whether it equals "finished" (ignoring case) in a local `val`, and dispatches `Change.StatusChanged` with FINISHED or ACTIVE. Later `Action.BalanceChanged` intents only dispatch `Change.BalanceChanged`. The reducer for that change probably recomputes or resets the status from the new balance, which would explain the finished state being lost. I still need to check that reducer to confirm. The executor no longer knows the giveaway was finished, because that fact lived only inside `load()`.

I'll move the flag to a `finished` field on the `Executor`, set it in `load()`, and after dispatching `BalanceChanged` from the intent, dispatch `StatusChanged(FINISHED)` again when the flag is true. I chose this over changing the reducer because the reducer's balance-based status logic may be correct for active giveaways. The server's status is the authority and should win afterwards. If a balance change arrives before loading finishes, the flag is still false and nothing changes. A reload sets the flag again from fresh data. A test should load a finished giveaway, send `Action.BalanceChanged`, and check that the status is still FINISHED. It should also check that an active giveaway's status after a balance change is the same as before.